The pregnancy-stage baby profile screen no longer builds. The shared baby info model and the keyboard listener it depends on were renamed: the name, birthday, avatar, background and day-count fields have new names, and the keyboard callbacks are now "shown" and "hidden". The request's callback setter may also now return the base request type. The screen must build again and behave exactly as it does now, because people use it to view and edit their baby's nickname, birthday and background. Loading, back-press change detection and saving should all be unaffected.

Right now `loadBabyInfo` builds a `BabyInfoRequest`, chains `setCallback`, and keeps the result in a variable of type `BabyInfoRequest`. On success it reads `baby_name`, `baby_birthday`, `baby_avatar`, `background_img` and `baby_day` from the `BabyInfo` result, plus `placenta_weight` and `placenta_height`. The back-press check and the save path both compare the edited values against `babyInfo.baby_birthday` and `babyInfo.baby_name`. The keyboard listener overrides `onKeyboardShow(int)` and `onKeyboardHide()`.

None of that lines up with the shared code anymore. On `BabyInfo`, the nickname is now `mNickName`, the birthday is `birthday`, the images are `avatarUrl` and `backgroundUrl`, and the day text is `babyDay`. The `KeyboardUtils.KeyboardListener` methods are now `onKeyboardShown` and `onKeyboardHidden`. `setCallback` probably returns the base request type now, so assigning its result to a `BabyInfoRequest` variable fails. Typing that local as `BaseApiRequest` fixes it, and it only needs an extra import.

I could add the old names back onto `BabyInfo` as aliases, or cast the `setCallback` result back to `BabyInfoRequest`. I'm not doing either. Aliases would leave two names for every field on a shared model. The cast buys nothing, because the variable is only used as a generic request. The sibling `BabyProfileActivity` and `CommentView` are moving to the new names in the same way, so it's cleaner for every caller to adopt the new API.

The renames must not change behavior, and some of the rules here are subtle. An empty nickname from the server leaves the nick field and `babyName` untouched. The birthday arrives in seconds and is multiplied by `1000L`. The day text is set only when it is non-empty. The back press treats an empty edited name as unchanged. The save path compares the name exactly, so an empty name differs from a stored non-empty one. When calling `updateBaby`, an unchanged birthday is sent as 0 and an unchanged name as null, and the gender argument stays 3. Every one of these comparisons just swaps to `birthday` and `mNickName`; the operators and sentinels stay as they are. The keyboard bodies also stay as they are. On show, the field gravity switches to left, the clear button appears and the arrow hides. On hide, focus is cleared.

`placenta_weight` and `placenta_height` keep their old names in this file. I still need to check that the model didn't rename those too, or the build breaks there instead. I should also search for any other implementors of `KeyboardListener` and readers of the old `BabyInfo` fields. Because the interface methods changed, an old-named override left anywhere will either fail to compile as an `@Override` or stop receiving events.

For tests, I'd like a check that a loaded `BabyInfo` fills the nick field, the birthday text from the seconds value, and the day text. I'd also pin down both change-detection rules. In the back-press path, an empty edited name with unchanged birthday and no background path finishes without a prompt. In the save path, the same state triggers an update with an empty name. Finally, firing the shown and hidden callbacks should toggle the clear and arrow views and clear focus.